Story age labels are wrong just under the hour: a story posted 50 to 59 minutes ago shows "0 h" instead of a count of minutes, both in the story viewer and in the my-story progress screen. Anything under an hour should read in whole minutes, and only from a full hour on in whole hours, so a story posted 50 minutes ago reads "50 m". The My Stories tabs test also needs to stop relying on story posting ages for the two date-ordered tabs, since a story's stored creation time is when the refresh took it in.

Both age formatters, in StoryProgressFragment and MyStoryProgressActivity, switch from minutes to hours at Constants.MINUTE_MILLIS * 50. Between 50 and 59 minutes the hour branch runs, and integer division by HOUR_MILLIS gives 0, so the user sees "0 h". StoryProgressFragment even has a comment admitting that 55 minutes shows as 0 hours. I am moving the threshold to HOUR_MILLIS in both. Then every diff below an hour divides cleanly into minutes and every diff from an hour up gives at least one hour. The 24-hour branch and the early return for future or non-positive times stay as they are. The alternative would be rounding in the hour branch, but that still labels 50 minutes as an hour, so it is worse. In StoriesActivityTest I pin story 3102, posted 50 minutes before, to read "50 m" in storiesPublishTime, which sits exactly on the old boundary.

MyStoriesTabsFragmentTest currently hard-codes the order of all four tabs from a comment saying 3001 is two hours old and 3002 half an hour old. But the tabs sort by createdAt, and createdAt is when the refresh took the story in, not the post time. So the fixed order for the newest and oldest tabs rests on an assumption about refresh timing, not on anything the test controls. Both stories can come in during the same refresh with near-equal timestamps.

For the popularity tabs the order really is fixed by viewer counts: 3001 has six viewers and 3002 two. So I keep exact assertions for tab 1 (most viewed: 3001 then 3002) and tab 3 (least viewed: 3002 then 3001), with a small ids helper to map stories to storyId. For tab 0 I assert two entries with the first createdAt not earlier than the second. For tab 2 I assert two entries with the first not later. Using >= and <= allows equal timestamps.

The viewer-pager assertions below still expect 3002's viewers first. I am updating the comment so it explains that 3002 leads because it is least popular, not because it is newest. I should check that those viewer expectations still hold when the two createdAt values tie.